The creative tab registration casts every item to ItemLike before building the icon stack and before adding entries to the tab. The casts are redundant, and ItemLike is imported only to support them. This noise makes the registration harder to read and to extend. It should be cleaned up so the tab's icon and listed items stay exactly as they are today.

The OFFLINE_BODIES_TAB supplier builds its icon from ModItems.CARRY_SLING.get() and accepts CARRY_SLING and THIEF_WAND into the output. Each call wraps the value in an explicit (ItemLike) cast. Those holders probably already yield an Item, which implements ItemLike. That means both the ItemStack constructor and output.accept take them directly, and the casts do nothing. I'm dropping the casts and the now-unused ItemLike import rather than changing the holder types. The casts are the only noise, and behaviour stays the same. I'll keep the comment that new ModItems entries must also be accepted here.

While tidying, I'm also removing unused imports elsewhere: Item in the file with the ChestMenu/Inventory imports, and EntityType in the mod entry class. I should check that nothing in those files still references those types. Compilation is the real check here. A quick in-game look that the tab still shows the carry sling icon and both items confirms nothing shifted.